The icon list and the event log build their rows from the old Tag and Snapshot field names, which no longer match those model classes. Both screens should again show each tag's text with the icon for its code, and each snapshot's label.

ItemAdder is a Consumer that acts by case on what it receives. For a Tag, it looks up the icon in IconListFragment.iconResIds with tag.typeCode as the key. It then adds an OpportunityItem titled tag.title to the fragment's items, with a BaseFragment action of kind 7. For a Snapshot, it adds an OpportunityItem titled snapshot.title to the EventLogPresenter's items, with no icon and an action of kind 8. The model classes now name these fields differently: a Tag has code and text, and a Snapshot has label. That leaves these three reads pointing at fields that are gone.

The fix is to read tag.code for the icon key, tag.text for the row title and snapshot.label for the snapshot's title. The casts, the action kinds and the null icon stay as they are. OpportunityItem takes a title, an icon that may be null, and a Runnable, so the call sites fit it unchanged. I probably still need to check that iconResIds is keyed on the same code values. A tag whose code has no entry gets a null icon, which OpportunityItem allows. A test should check that a Tag yields a row with its text and mapped icon, and that a Snapshot yields a row with its label and no icon.